The destination list adapter and the view contract behind it use names that mislead whoever reads them. The row-binding code calls its items "psuedo" (misspelled), though they are the real first child and the real destination. Two checks are named after favorites and a "conference selection", but the conditions that matter are whether the user is already in the meeting and whether a meeting is connected. The doc comments repeat the wrong story. Names and comments should say what the code actually decides, so that the selection and menu rules read correctly and are maintained correctly.

Today `getGroupView` takes the first child of a group and calls it `psuedoItem`, then reads its `facilityId` and `facilityName` for ordinary groups. Groups -1 and -2 are customer support and favorites, and they get fixed ids and labels. `getChildView` and `resolveFacilityId` call the bound row's destination `psuedoDestination`. Nothing about these objects is pseudo. The group row has no data of its own and borrows the first child, which the comment already explains. The child row shows a real destination. I am renaming them `firstChild` and `destination`. I am also folding the one-use `res` variable into the `setImageResource` call on the expand indicator. The row behaviour stays the same: the gold-or-white background, the favorite user icon, checkbox state, the "(This Device)" suffix and the listeners.

The naming problem that matters more is in `selectDestination` and the popup menu. `selectDestination` bails out through `destinationView.isDestinationFavorite(destination.displayName)`. That contract method declares a `deviceId` parameter but is handed a display name. Its doc comment says favorites are refused, while the rule I need to express is that a user already in the meeting cannot be added again, though its selectability is still checked. The menu computes `locked` from `hasConferenceSelection()`, but the call items should hide while a meeting is connected. I am renaming the contract methods to `isUserInMeeting(name)` and `isMeetingConnected()`. The adapter calls them, and the doc comments now describe a user already in the meeting and a connected meeting. I probably should confirm that the fragment's implementations really test meeting membership by name and meeting connection. If they don't, the rename would hide a logic gap rather than fix a label.

I am renaming instead of adding new methods next to the old ones. Keeping `isDestinationFavorite` alongside a new check would leave two similar-looking predicates on the view, and the next reader would pick the wrong one. The contract has other poorly named parameters, such as `b: Boolean` on the setters and `targetId`. Those are renamed in the same sweep so the interface reads consistently. The two expand/collapse methods get names that match what they do. The popup listener and the fragment follow: the listener drops its pointless local aliases and switches to `isMeetingConnected()`, and the fragment's `startConference` parameters become SMS numbers and emails.

In the popup block I rename the `let` parameter from `view` to `destinationView`. It shadows the property, but it refers to the same object, so shadowing is harmless here. It also avoids the confusion of `view` next to the Android `View` arguments nearby. `resolveFacilityId` is public, so renaming its parameter could break Kotlin callers that pass it by name. I need to search for named-argument uses.

Edge cases stay as they are. A null destination still makes `selectDestination` return false. It still returns false during an active conference. A `deviceId` that doesn't parse as a number still never matches the local device. A group with no entry in `childrenByGroup` gives a null `firstChild`, so the label and id come out null, as before. Every implementer of the view interface, fakes and mocks included, has to move to the new method names, or the build breaks. That part is mechanical but spread out.

Tests should pin down four things. First, `selectDestination` returns false without toggling, and still calls `isDestinationSelectable`, when `isUserInMeeting` is true for the display name. Second, it returns false when the conference is active or the destination is null. Third, the video and audio menu items are hidden whenever `isMeetingConnected()` is true, whatever the default call type. Fourth, `resolveFacilityId` returns -1 and -2 for the special groups and the destination's facility id otherwise.